The safe-parcel field-header writers live on CoroutineLaunchers, an object whose real job is launching coroutines from Java. So AccountSignInParcel has to call a coroutine helper just to write its parcel fields. Also, a lone StringBuilder helper sits on LayoutHelpers, apart from the other string helpers. These helpers should sit in places whose names match what they do, so callers like AccountSignInParcel and RssFeed read clearly. Behaviour and the parcel byte layout must not change.

Today CoroutineLaunchers carries two unrelated jobs: launching coroutines and writing safe-parcel headers (writeHeader, beginObjectHeader, finishObjectHeader, writeParcelable). Even the SafeParcelBase doc comment points readers to "CoroutineLaunchers' headers". LayoutHelpers holds only appendTail, which is a plain StringBuilder concatenation. There is no bug here. The cause is misplacement, and it makes AccountSignInParcel.writeToParcel and RssFeed.toString misleading to read.

I'll put the header writers in their own object next to SafeParcelBase, since they belong to the same concept, and fix that doc comment. I'm moving the method bodies verbatim. The over-large header path for sizes at or above 0xFFFF stays as it is. So do the back-patch at start - 4 and the rule that a null parcelable writes nothing, which means the bytes on the wire are identical. One alternative is to leave thin forwarding methods on CoroutineLaunchers, but that keeps the confusion alive. So I'll move them and update the callers. appendTail goes into the existing Strings object beside concat, and LayoutHelpers is deleted, because a one-method object doesn't earn its own name. Each helper keeps @JvmStatic so the Java call sites stay static calls.

Other things that need changing: the Parcel and Parcelable imports leave the coroutine file, and its doc comment narrows to launching. AccountSignInParcel and RssFeed switch their call sites. I still need to search the whole project for any other callers of the old names. A test should pin that AccountSignInParcel writes the same bytes as before, with a null account and with a non-null one. It should also pin that RssFeed.toString output is unchanged.